Two faults in the audiobook part of the app need fixing, and the tests should cover them. When the audiobook screen is left or rebuilt, for example on rotation, its player is never let go, so the returning screen cannot start a recording. And when the update that downloads the recordings fails on a file, the app still closes the update screen and says the updates are ready. The screen should stay open with a clear message so the user can try again. Track navigation and playback right after a finished update should also be checked.

Today the audiobook screen takes its player from the singleton, which creates one MediaPlayer lazily and hands that same object to every caller until the singleton is reset. Nothing lets it go when AudioTeka is destroyed, so a recreated screen reaches for a player the old screen still owns. The new test should build AudioTeka through an ActivityController, press play, keep a reference to the player, recreate the screen, and then check two things. The old player must be in the END state. Pressing play on the new screen must start track 5 playing again.

The fix I prefer is for AudioTeka to release the player when it goes away and hand the singleton an empty slot through a new setter, so the next getMediaPlayer call makes a fresh one. Resetting the whole singleton would also give a fresh player, but it would throw away unrelated state such as the guest flag. Reusing the old player after a reset would depend on what state it was left in.

The update screen counts a file before trying it, and an IOException is swallowed. After a full pass, fileCount always equals the list length, so result 99 is set even when downloads failed. I will count a file only once it is on disk, whether skipped or downloaded, and delete any partial copy when a download throws. When the count falls short, the screen stays open, shows a toast, and resets its label to the starting prompt. The streams move into try-with-resources so they close on failure. Progress is only published when the server reports a length.

The test forces a failure by creating a plain file where the recordings folder should be. It waits for the exact toast, then checks that the activity is not finishing and that the label is back to the prompt. The successful-update test has to start without recordings, so I reset the ShadowMediaPlayer static state before it begins. I register the recordings again, probably through the existing nagrania helper, before the result comes back. That test should then press a button and see track 1 play. I also want the existing playback test to step to the last track and back, to pin down the ends of the track list.